In WallpaperTest, the `wallpaperScreen` field is declared between the `openWallpaper` helper and the `@After` method, apart from the other fields. This makes the test state hard to see at a glance. All fields should sit together at the top of the class, with no change in behaviour.

WallpaperTest keeps its per-test state in fields. `main` and `task` are declared at the top of the class. `wallpaperScreen`, the ActivityController<FullPageViewActivity> that the `@After` method closes so it answers no later test's "refresh", is declared lower down, after `openWallpaper`. Someone reading the top of the class sees two fields and may not realise that a third controller is kept across the test and torn down. The declaration is a plain private field with no initializer, so moving it changes nothing at runtime.

I am moving the declaration next to `main` and `task` and deleting the original one, along with the blank line before it. I am leaving `openWallpaper` and the `@After` method alone. The helper's trailing `return wallpaperScreen;` probably refers to the field already, but that needs checking. This is purely a layout change, so no new test is needed. The existing tests compiling and passing as before is enough.